The ColorSchemeSet class, which holds one style label from a diagram color definition, stores its six color lists under the opaque names colorSlot1 through colorSlot6. Nothing in the class says which slot holds fill, line, effect, text line, text fill or text effect colors. Readers of the reader and writer code have to match case numbers and element names by hand to work this out. I want each field and accessor to say plainly which color list it holds, with the reading and writing of these lists left exactly as it is today.

Right now ColorSchemeSet has a name plus six ColorTransformInfo fields, colorSlot1 to colorSlot6, each with a package-private getter and setter. The meaning of each slot lives only in the callers. ColorsDefWriter writes slot 1 as dgm:fillClrLst, 2 as dgm:linClrLst, 3 as dgm:effectClrLst, 4 as dgm:txLinClrLst, 5 as dgm:txFillClrLst and 6 as dgm:txEffectClrLst. ColorsDefReader fills the same slots from switch cases 5 to 10. So the mapping is consistent, but you have to read both files side by side to know it. Any new consumer would have to repeat that detective work, and a mix-up such as swapping text fill and text line would be easy to make and hard to spot.

The fix is a straight rename that follows the writer's element names: fillColors, lineColors, effectColors, textLineColors, textFillColors, textEffectColors, with matching get and set methods. I considered replacing the six fields with an array or a map keyed by element name, since the indices already suggest it. That would keep the anonymity I want to remove, though, and it would change the types callers deal with. Six named fields keep the class a plain holder with the same shape and the same package-private visibility.

The mapping has to stay exactly as it is. Reader case 5 has to keep feeding what the writer emits as fillClrLst, and so on through case 10 and txEffectClrLst. I assume cases 5 to 10 line up with those tags in the same order, as they do with the slots today. I will double-check the reader's tag table to be sure the order matches. Every caller of the old accessors has to move over. The reader and writer are the known ones, and I still need to search the rest of the package for other uses of getColorSlotN and setColorSlotN. Since the methods are package-private, any leftover use will break the compile, which helps.

A test should pin down round-tripping: read a colors definition containing all six lists with distinct content, write it back, and check that each list comes out under its own element. A swap between slots would then fail the test rather than slip through.